The video-by-category screen listens for the app's own broadcasts (DELETE_POST, FOLLOW_STATUS, REMOVE_FOLLOWING) through a receiver that apps outside ours can also reach. On Android 13 and later it should accept only our own broadcasts, and older devices should keep working as they do now.

In onCreateView, VideoByCategoryFragment builds an IntentFilter for DELETE_POST, FOLLOW_STATUS and REMOVE_FOLLOWING and calls getActivity().registerReceiver(receiver, filter) with no export flag. On newer platforms that leaves the receiver exported. Newer targets also expect an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for receivers like this, and probably throw without one. The same bare call appears in the home, wallet, account, audio list, user videos and my-videos fragments and in the user profile activity. So rather than repeating a version check at each call site, I'm adding a static helper, AppConstant.registerAppReceiver. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and falls back to the two-argument call below that.

Here, this fragment only needs the AppConstant import and the call routed through the helper. Unregistration stays as it is. A test should check two things on API 33 and above. First, a broadcast sent from within the app still reaches the receiver, which I expect because the sender has the same uid. Second, an external sender's broadcast does not reach it. Below API 33, the receiver should keep getting these actions exactly as it does now.